In CachingQueryResolver, the loop that places results from queries without raw data into the combined result list checks whether the business object is in the no-cache set. Both branches do exactly the same thing. The redundant branch should go, so the code reads clearly and no one looks for a distinction that does not exist.

While walking alNoRawQryResults, the loop trims each QueryResult's business object name and checks whether alNoCacheQry contains it. Both the true and false branches call alCombinedQryReslts.set_Item with FindIndexOfQueryFromName(colQueries, qr) and qr. The condition has no effect on the outcome. It probably once meant to treat uncached queries differently, but as it stands it only suggests a difference that is not there. I could add the missing special handling instead, but nothing in this loop shows what that handling should be. Inventing one would change behaviour. Collapsing the branch to the single set_Item call keeps things as they are.

The one side effect I lose is the Contains lookup and the trim on get_BusinessObjectName(). If that name were null, the trim would probably have thrown before. Now it will not, and the name is only used through FindIndexOfQueryFromName. Nothing else in the method needs to change. A test should confirm that results for both cached and uncached business objects still end up at the index of their matching query in the combined list.